The white-list screen still talks to the device manager through the older entry point and its read/write helpers for the three lists (app white list, network URL white list, network app list). The rest of the library, including the main device manager screen and the broadcast receiver, now goes through the per-device policy object. This screen should do the same: use that policy's support check to gate entry, and load and save each list through it. Its view lookups should also build the same way as the rest of the module.

Right now WhiteListActivity gates itself with DeviceManager.getInstance(this).isCustomDevice(). If that check fails it shows the "非定制设备，该选项不可用" toast and finishes. Otherwise it picks one of three lists from the ARG_TYPE extra. Loading goes through readNetworkWhiteList, readNetworkAppWhiteList or readAppWhiteList, and saveWhiteList writes back through the matching write* method. Every other caller is moving to DeviceManager.getDeviceManager(context), which returns a DevicePolicy. DeviceManagerActivity already uses its isSupported() and setSettingVisible(), and ActionBroadcastReceiver uses setAppWhiteList, setUrlWhiteList, installSilently and uninstallSilently. This screen is one of the last places on the old surface, and it should follow.

The mapping is mostly direct. The custom-device gate becomes isSupported(), with the same toast and finish. TYPE_NETWORK_WHITE_LIST uses getUrlWhiteList/setUrlWhiteList. The default app case uses getAppWhiteList/setAppWhiteList. TYPE_NETWORK_APP_WHITE_LIST is the awkward one. The policy calls the matching pair getBlockedList/setBlockedList, and the receiver's ACTION_WRITE_NETWORK_APP_WHITE_LIST branch is being moved onto the policy in the same pass. I'll use getBlockedList/setBlockedList here and check that the receiver's mapping for that action matches. The name suggests a deny list, while the screen's title says white list. So I still need to look at what setBlockedList actually does on each vendor policy, and confirm the network-app list is stored and applied as an allow list, before relying on it.

I go through getDeviceManager on every call rather than keeping a field. The facade already caches the chosen policy (the tests reset a cachedManager field between runs), so repeated calls are cheap. A field would also go stale in tests that swap Build values. The other callers call it inline too, so this keeps the module consistent.

The findViewById<T> generic form becomes explicit casts, (findViewById(id) as Button) and so on. DeviceManagerActivity gets the same rewrite. I take this as the module needing to build where findViewById is not generic, probably because of the compile SDK this library targets. The cast form compiles either way and behaves the same at runtime as long as the layout ids point to the expected widget types. The two separate lookups of the ListView that set the adapter and the long-click listener stay as they are, only in the new syntax. The add button logic is unchanged: read the EditText, append if non-empty, save, notify the adapter, clear the field. So is the delete path.

One thing to watch is whiteList. The policy getters have to return a mutable list that the ArrayAdapter can share, because onClick adds to it in place before saveWhiteList hands the same object back. If a vendor policy returns an immutable or fresh empty list on unsupported paths, add would throw. Probably the getters return ArrayList, but I need to check each implementation. The unsupported branch returns before any list is touched, which covers plain devices.

Tests should be Robolectric-based, like the new DeviceManagerTest. On a generic Build, launching WhiteListActivity should show the toast and finish. On a supported device, such as the Hisense E81 setup with its ro.software.version override, each ARG_TYPE should show the right title and hint. The list should load from the policy's matching getter. Typing an entry and clicking btn_add should persist through the matching setter, so reading back from the policy shows the new item. The edit field should be cleared, and the "saved" toast should appear.